Every Robolectric test that touches the database has to begin by calling FreshInstall.start() by hand, or it may see leftover state from an earlier test. This is easy to forget and clutters each test. Tests should get a clean, freshly installed database automatically, with no per-test setup call.

Right now DatabaseDefinitionTest.createsDefaultListsThenUpgradesKeepingRows and BackupFragmentTest.backsUpAndRestoresThroughEachStore each open with FreshInstall.start() before touching Database.get() or the application. The reset is opt-in, so correctness depends on every author remembering one line. A missed call probably means a test inherits a database built by an earlier test, and results depend on run order. I want the fresh-install reset to happen once in shared test infrastructure, probably a test runner or lifecycle hook, so each test starts clean without asking.

With that in place, the explicit calls and their imports become redundant, and I drop them here and in the other tests that use them. I still need to check that the reset runs before Database.get() builds its instance and before any activity is set up. Otherwise DatabaseDefinitionTest's assertion that the version is 2 and that the default lists exist could pass or fail depending on stale state. That test, run in any order alongside the backup test, is what should pin the behaviour down.